The generic callback wrapper still implements Kotlin's standard one-argument function interface and uses Kotlin and kotlinx types inside its cases: Unit, Pair, Function0/Function1, CompletableDeferred, Job, sequence helpers and Intrinsics. The surrounding code is moving to the project's own callback, unit and state types. For example, the filter callback built in AppBlocScreen is no longer a Function1, so case 22 fails with a cast error. The wrapper needs to use the same types as its callers, so owners and delegates passed in are accepted and results match what the callers expect.

LambdaWrapper is one class that switches on a byte `type`. It casts `owner` and `delegate` per case, and its class comment already warns that a mismatch throws ClassCastException. Right now it implements Kotlin's Function1 through `invoke` and returns `Unit.INSTANCE` from almost every case. Several cases also reach into Kotlin types directly. Case 3 and case 22 cast `owner` to Function1 and invoke it. Case 5 completes a CompletableDeferred. The placement loop reads a Pair and invokes a Function0. Case 24 uses SequencesKt.generateSequence and Intrinsics.areEqual. The default case cancels a Job.

The callers no longer use those types. AppBlocScreen's `onFilter` is now an `eq0` lambda, so case 22's cast to Function1 would throw. TabSelectorContent has moved to `kq0` with `eq0`/`wk1` fields, and ResumableJob no longer implements Function2. So the cause is a type mismatch: the wrapper still expects the old interfaces while its owners and consumers now use the project's own ones. The wrapper itself has to become an `eq0` with entry point `h`, and every place it hands values across has to follow.

I could keep Function1 and add adapters at each call site. That spreads conversions through every place that builds a LambdaWrapper, while the callers already speak `eq0`. Switching the wrapper to the same interface keeps it consistent with them. Concretely, the changes are these:
- `h03.a` as the unit value
- `eq0.h` for callbacks
- `b41.W` to complete the pending request
- `ev1` with fields `f` and `g` in place of Pair's first and second
- `tp0.a()` for the offset provider
- `ig2.X` for the sequence walk
- `c31.z` for equality
- the project's list, content and state types (`ca0`, `jy`, `of`, `hk2`) in case 4

Case 14 calls `state.a.a` through `h` as well. The behaviour of each case should stay as it is.

A few details need care. Case 5 still declares a local of type Unit and assigns `h03.a` to it, so I need to confirm that `h03.a` really is that Unit instance. In the default case the owner is cast to `jl2` and stored as `b41`, so `jl2` probably has to be a subtype of `b41`; I need to check that, and also that `e(null)` still means cancel on it. In the placement loop a null offset provider still yields 0L. In case 24 the walk over the graph and the stop condition on the current entry must keep their semantics with `ig2.X` and `c31.z`. The comment in case 22 describing the reselect-gives-ALL toggle gets a wording adjustment, but the logic stays: picking the current option reports `FilterOption.ALL`.

Everything that constructs or invokes a LambdaWrapper must now pass `eq0` owners and call `h` rather than `invoke`. AppBlocScreen's `hk2` screen state feeds case 3 and case 4, and TabSelectorContent's callbacks go through the same path. Any remaining Function1 owners elsewhere would now fail at the cast, so those still need a look across the project.

Tests should pin down the following:
- Case 22 calls the owner's `h` with ALL when the selected option equals the delegate, and with the option itself otherwise.
- Case 5 nulls both fields, completes the request with the unit value, and does nothing extra on a second call.
- The default case calls `e(null)` before sending the value to the channel.
- Case 14 takes the low 32 bits for Vertical and the high 32 bits for any other orientation.
- Every Unit-returning case returns `h03.a`.